The task-record reading code still passes byte ranges around as ByteSegment, while the surrounding readers, such as the entry index base, resource attribute reader and assignment field table, are moving to ByteSlice. This reader should accept and work with ByteSlice so the MPP reading path uses one byte-range type everywhere and still compiles and behaves the same.

TaskRecordReader's constructor takes a GenericDictionary<Integer, ByteSegment>. readTask takes a KeyedTable<ByteSegment> plus fixed and variable data as ByteSegment. readTask only fills in the task (UID, ID and the rest) when fixedData is non-empty and its size() is neither 16 nor 8. EntryIndexBase, its base class, now takes ByteSlice in load, resolve, applyAll and the idMap accessors. So this class has to match those signatures or it breaks the subclasses, such as TaskPropertyReader, that hand it ByteSlice maps. I'll switch the parameter types to ByteSlice. I'll also change size() to getLength(), since that is what the base class's load loop calls on ByteSlice. I'm not adding a conversion shim, because that would keep two types alive for the same thing.

The guard on the fixed-data length must stay exactly the same. It still rejects lengths 8 and 16 and empty data, and it keeps calling copy() before readInt32Reader at offset 4. A test should read a project and check that task UIDs and IDs match what they were before. It should also check that records with 8- or 16-byte fixed data are still skipped.